When sticker or brush sticker groups change at runtime, for example after a material config update, the app keeps showing the group lists it loaded earlier. The lists should be rebuilt from the current material config so the picker reflects the changed groups without restarting the app.

The loader fills BaseActivity.stickerList and BaseActivity.brushStickerList from loadStickers and loadBrushStickers. Both read sticker.json and sticker_brush.json, either from the files directory or from assets only when AppConfig.useAssetsOnly is set. Both methods are private, so after the app starts nothing outside the loader can run them again. The store classes that order these lists only ever see the first load. I plan to make the two methods public and add refresh methods to StickerStore and BrushStickerStore. These clear the shared lists and then call the loader again. I am not writing a separate reload path, because the parsing and the fallback between the files directory and assets should stay in one place.

Clearing matters because the loaders probably append rather than replace. Without it, groups would show up twice. StickerStore also has to clear recommendSticker, since loadStickers probably fills that list too. It still needs a look whether anything else in that loader writes into shared state. The callers that run when groups change also need updating to call the refresh methods. A test should run a refresh twice and check that the group count stays the same, and that edited JSON leads to new groups.